The subscription-details click listener, like several other click listeners, runs its null checks through an unclear helper (`c0_2.j` and `c0_2.i`) whose names say nothing about what they check. Readers cannot tell which check guards a parameter and which guards a returned value. I want these checks to use the standard, self-describing Kotlin runtime checks, consistently across the listeners, with no change to what either button does.

Today the listener has two branches. For action 0 it calls `c0_2.j(detailsFragment, "this$0")`, then `finishWithResult`, then looks up the doctor from the view model's subscription model. If the doctor is present, it takes `requireContext()`, guards that with `c0_2.i(requireContext, "requireContext()")` and starts `BookingJourneyActivity` through the companion with request value 3. Any other action guards the fragment the same way and finishes the host activity. If the activity is null, the click is ignored. The helper's names hide intent. From the messages and from the matching changes elsewhere (`Intrinsics.j`/`i` becoming `checkNotNullParameter`/`checkNotNullExpressionValue`), `j` is the parameter check and `i` is the expression-value check. I map them that way and swap in `kotlin.jvm.internal.Intrinsics`.

I could instead rename methods on `c0_2`. But the Kotlin runtime already provides these checks under clear names, so a wrapper adds nothing. The control flow, the messages and the null-activity handling all stay as they are. Only the `qk.c0_2` import goes. Other listeners get the same treatment, including `c0_2.v`, which maps to `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `c0_2` before dropping it. A test should pin down three things: action 0 calls `finishWithResult` before starting the booking screen with value 3, the other action finishes the activity, and a detached activity makes the click a no-op.